The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the assigned type. The casts are noise and draw redundant-cast warnings. They should go in every binding class, with no change in behaviour.

Right now FragmentBrainBinding's inflate looks up stub_container and stub_upper_right_text and casts each result to GridView or TextView before the null check. The same pattern runs through the other bindings and FavoriteFragment. findChildViewById already infers its return type from the target. FavoriteFragment assigns a ViewPager from it with no cast, so these casts add nothing. I'll drop them and leave the rest alone. The int i tracking stays, so the exception still names the first missing ID, and so do the null checks. The root cast, (LinearLayout) inflate, must stay because inflate is declared as a View.

Behaviour should not change. With the type inferred, the compiler still inserts a cast at the assignment, so a view of the wrong type still fails with a ClassCastException. Where a result is only null-checked, as with titleBar in ActivityDetailBinding, the cast can go entirely. A test should inflate fragment_brain and check that gridView and stubStartText are bound, and that a layout missing one of the IDs still raises the missing-view error naming that ID.